Taps on the campaign map land on the wrong tile. The map view hands the presenter the raw touch position within the view, as if the map's top-left corner were always at the view's corner. The map is meant to be shown centred on the player's fleet, and the map model needs to know how large the visible window is. A tap should select the tile that is actually under the finger, wherever the fleet is and whatever size the view is laid out at.

Today the fragment builds a CampaignMapView from the current Campaign and inserts it above the binding's placeholder view. Its touch listener passes event.getX() and event.getY() straight to presenter.onMapTouch whenever a press is released within 500 ms. Those are view-local coordinates. Nothing ever tells campaign.map what part of the map is on screen, so a tap can only match a tile when the map happens to start at the view's origin. The view's Resource base now resizes its viewport bitmap in onSizeChanged, so the drawing follows the view's size. The model also needs to learn that size and where the visible window sits.

I plan to register a layout-change listener on mapView. It writes the view's width and height into campaign.map.viewSize. It then sets campaign.map.viewOrigin so that the player's tile is centred: the fleet's map position (its place cast to Location, then getMapPosition) plus half the difference between LocationMap.getTileSize() and the view's dimension on each axis. The touch handler adds viewOrigin to the event coordinates before calling onMapTouch. Doing this in a layout listener, rather than once in onCreateView, matters because the view has no size until it is laid out, and it may be resized later.

There are edge cases. Near the map's edges the origin can go negative, and that is fine as long as onMapTouch bounds-checks. The origin is only refreshed on layout, so if the fleet moves without a relayout, the window and hit-testing could go stale; that needs a look later. The cast to Location assumes the player's place is always a Location. A test should lay out the fragment at a known size and tap the view's centre. It should then check that the tile selected is the fleet's own tile.